When the media browser reconnects, the controller from the earlier connection still has its callback registered. It keeps reporting playback and metadata changes alongside the new controller, which can produce duplicate or stale updates. After a reconnect, only the current controller should deliver callbacks.

Today, each time onConnected fires in BrowserConnectionCallback, I build a fresh MediaControllerCompat from browser.sessionToken and register a brand-new ControllerCallback instance on it. The controller field is overwritten, but nothing unregisters the callback on the previous controller. After a reconnect, the old controller can go on invoking its own ControllerCallback, so the listener may see events from a session that is no longer current, or receive them twice.

My fix is to hold a single ControllerCallback in a field on MediaBrowserController. In onConnected, before I replace the controller, I unregister that callback from the old one, then register the same instance on the new one. Keeping one instance is what makes unregistering possible, since the per-connection instances were never stored anywhere. On the first connection the controller is a lateinit that is not yet set, so I guard with ::controller.isInitialized.

A test should connect twice and check that an event from the first controller no longer reaches the listener, while events from the second one still do.